The 13-byte common packet header size is written as a bare literal all over the protocol code: in size constants, parse offsets, serialization offsets and header size fields of the command, macro, image, network-info and device-info packets, and in the service and client code that checks or computes sizes. Nothing ties these numbers to the header class, so a change to the header layout would mean hunting down every 13, with silent corruption for any one missed. The header size should be defined in one place, with every wire byte left exactly as it is today.

In CommandPacket the number 13 is the header length, and it appears in every method. PACKET_SIZE adds it to CommandBody.BODY_SIZE and CommandItem.ITEM_SIZE. parse() compares the buffer length against it and slices the header, body and item at offsets built from it. toBytes() and buildPacket() add it to totalLen when a header is present and use it as the destination offset for the body and the item, and buildPacket() also for the trailing 40-byte package name and 20-byte activity name fields. The body and item already have named sizes, so apart from the trailing name fields the header is the only segment that is a bare number. Nothing links that 13 to what PacketHeader actually parses or emits.

The same literal appears in MacroPacket, ImagePacket, NetworkInfoPacket and DeviceInfoPacket, in the length check in LanrenoService.onDataReceived, and in the size that LanrenoServiceClient writes into the header for macros. Several nearby comments say "13-byte header" in prose. Each one is an independent copy of the same fact. If the header ever gains or loses a field, every copy has to be found by hand. Any copy that is missed shifts offsets or sizes without raising an error.

My plan is to put the size on PacketHeader itself as a public static final int HEADER_SIZE and reference PacketHeader.HEADER_SIZE everywhere 13 means the header. I prefer this to a private constant in each packet class, because that would still leave several copies. I also prefer it to putting the constant on BasePacket, because the header class is what owns the layout, and LanrenoService talks to PacketHeader directly rather than through a packet. Being a compile-time constant, it keeps PACKET_SIZE a constant expression. MacroPacket already uses MacroHeader.HEADER_SIZE, so qualifying the new constant with its class keeps the two clearly apart. I still need to check that PacketHeader's own parsing and toBytes() really handle 13 bytes, so the new constant describes the header rather than just renaming a guess.

This has to be a strict substitution. Only literals that mean the header length change. The 40 and 20 name field sizes and their arithmetic in buildPacket stay as they are, and so does the 1-byte status in DeviceInfoPacket. In ImagePacket one constructor calls setDataType((byte) 13). That 13 is a data type code, not a length, and it must not be touched. LanrenoServiceClient needs an import of PacketHeader to use the constant.

The edge cases stay exactly where they are today. In CommandPacket the guards are all >=, so a buffer of exactly header plus body length parses the body and skips the item. ImagePacket uses a strict > before copying trailing data, so a header-only buffer leaves data untouched. In DeviceInfoPacket the status byte is written at the header-size index even when the header is null, so the array is that much shorter. I am only replacing the literal there and not changing behaviour in this pass. The explanatory comments that mention 13 are still accurate, so I can leave them for now.

A test should show that nothing on the wire moves. CommandPacket.PACKET_SIZE, NetworkInfoPacket.PACKET_SIZE and DeviceInfoPacket.PACKET_SIZE should each equal their previous literal sums. For populated packets, toBytes() and buildPacket() output should be byte-for-byte identical to before. The test should also cover parse() followed by toBytes() round trips on CommandPacket, ImagePacket and MacroPacket, the header size that LanrenoServiceClient sets for macros, and the boundary cases around HEADER_SIZE in the length guards.